Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, and onBindViewHolder casts arguments that already have the right types. These casts are noise, and lint and the IDE flag them as redundant. The code should drop them with no change in behaviour.

In the calendar entry adapter, the EntryHolder constructor looks up its date, content and mood text views, the colour view, and the edit, delete and share image views. Each lookup casts the result explicitly to TextView, View or ImageView. onBindViewHolder passes holder to bindEntry with a cast to EntryHolder and position with a cast to int, but both parameters already have those types. With the generic findViewById signature, which newer Android SDK levels probably provide, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in EditText, ShareCard, MoodDiaryFragment, SampleActivity and MoodChartFragment, so I'm cleaning it up across the project instead of one file at a time.

This is purely mechanical. Each field or local keeps its declared type, so the inferred type stays the same. The only thing to watch is a lookup whose result isn't assigned to a typed target. Those would still need a type, so I'll check the remaining files compile. No behaviour changes, so the existing builds and screens are the test.